Scrolling to the end of the activity list can load the same page twice, and a late response can wipe the list or append rows in the wrong place. Each page should be fetched once, and the page it was requested for should decide whether it replaces or extends the list.

Right now the load-more path clears isActivityLoading just before calling loadActivityListData(pageNum). That defeats the in-flight guard, so a second request for the same page can start while the first is still pending. Separately, the response handler checks the field pageNum to decide between replacing and appending. By the time the response arrives, that field may have moved on. A page-0 reply could then be appended, or a later page could replace everything. The handler already has the requested page in its own parameter `page`, so I branch on `page == 0` instead of the shared field.

For the duplicate fetch, I stop resetting the flag in the load-more handler and let the existing guard reject a request while one is running. Clearing the flag only where the request actually finishes is probably right, but I still need to check that every success and error path does clear it, or loading will stick. The other fragments get the same treatment. A test should fire load-more twice quickly and expect a single request. It should also deliver a page-0 response after pageNum has advanced and expect that response to replace the list.